On the calendar page, tapping quickly through several days can leave the day detail panel and the lunar festival lists showing data for a day other than the one selected. This happens when an earlier request finishes after a later one. While the new day's detail is still loading, the previous day's detail also stays on screen. The page should only ever show data for the day currently chosen. Separately, the grey colour meant for the festival description text is never applied.

When the chosen day changes, the code fires GetDayDetail(chooseTime) and GetLunarDayShengDan(...) and writes each result straight into dayDetailRef and lunarJieriRef in the `then` callbacks. Nothing checks whether the day is still the one selected, so a slow response for an older day can overwrite the fresh one. dayDetailRef is also never cleared, so until the new response lands, readers see the previous day's detail instead of falling back to the local values, as the comment says they should. My fix is to capture chooseTime in each closure and compare it with timeInfo.chooseTime before writing. If they differ, the result is dropped. I also set dayDetailRef.value to null before the request, so the local fallback shows while it loads. A request counter or cancelling in-flight requests would also work, but comparing against the selected time is simpler and needs no new state. Picking the same day twice just lets both identical responses write, which does no harm.

The shengdan callback writes more than one list, so an early return at the top covers all of them. In the HTML string for the descriptions, the inline style has "coloe" where "color" is meant, so the #333333 colour never applies, and I'll correct the spelling. A test should select day A, then day B, resolve B's responses before A's, and assert that B's detail and festival lists remain. It should also assert that dayDetailRef is null between selecting a day and its response arriving.